On the auto-pay "add wallet" screen, the Continue button turns on as soon as the phone number reaches 10 digits, before the subtype check for that number has answered. Continue can also stay on from an earlier number while a new number is being checked. The result is that a user can proceed with a number that has not been confirmed active. Continue should only be enabled once the check confirms the current 10-digit number is active. Separately, the contact-picking flow leaves its database cursors open, and those should be released.

Right now setButtonContinue only looks at the typed number. If the number, with spaces stripped, is non-empty and exactly 10 characters long, it enables mContinueButton. onTextChanged calls checkSubType and then setButtonContinue. So every time a 10-digit number appears, the button turns on immediately, while CheckSubTypeTask is still running in the background. The comment there even says the answer "can disable it again". During that gap the user can press Continue for a number whose subtype is unknown. There is also a stale-state problem. subType keeps the previous answer when a new 10-digit number starts its check, so any logic that reads subType during that window sees the old number's result.

I want to gate the button on the check itself. setButtonContinue should also require that subType equals CHECK_SUBTYPE_ACTIVE. For that condition to mean anything, subType has to be reset to "-1" at the moment a new 10-digit check starts, not only when the length stops being 10. Then the call to setButtonContinue that follows checkSubType in onTextChanged sees "-1" and disables the button. The task's completion is probably what sets subType and re-evaluates the button, but I still need to confirm that its post-execute path calls setButtonContinue (or enables the button itself) when the answer is active. If it doesn't, the button would never come on. One alternative is to leave setButtonContinue alone and rely on the task disabling the button afterwards, but that is exactly the race I'm removing. Keeping the condition in one predicate is clearer.

For edge cases: the user may type a 10-digit number, then edit it to another 10-digit number before the first task returns. Resetting subType helps the button state, but a late answer for the old number could still set subType. That is worth a look in how mCheckSubTypeTask is handled, for example whether the old task is cancelled. A number whose check answers with any non-active subtype must keep the button off. Lengths other than 10 still go through the existing else branch.

While I'm in this file, the contact-picker result handler never closes someItemCursor, emailCursor or contactCursor. I'll close someItemCursor right after reading DATA1 and close emailCursor after the email loop, with a null check. contactCursor gets closed after its block, inside the try, so it is not closed if an IndexOutOfBoundsException is thrown. I also need to check whether contactCursor or someItemCursor can be null at that point. I'll update the field comment on subType and the Javadoc on setButtonContinue to match the new behaviour.

Tests should cover four cases. A fresh 10-digit entry leaves Continue disabled until an active answer arrives. An inactive answer keeps it disabled. Changing from one valid number to another disables it again until the new answer comes back. Picking a contact still fills the field correctly.